Binding classes currently rely on several in-house CheckedAdapters helpers for a compound button's checked state and its change listeners. These helpers live in different packages and have differently named listener methods. All bindings should use the standard androidx data binding adapter, so there is a single shared behaviour and the scattered custom copies can go away.

In this card-controls binding, the toggle's checked state is pushed through CheckedAdapters.setChecked(toggle, successFlag) whenever the dirty bits in 0x18100L are set. That CheckedAdapters is imported from the adapters package. Other bindings import a class of the same name from adapters, bindingadapters or app.adapters, and their listener methods are called setListeners, setListener or setCheckedListener. Keeping these near-duplicate helpers around invites drift. androidx's CompoundButtonBindingAdapter already covers both jobs. Its setChecked probably skips redundant updates, which avoids listener feedback loops, but that still needs a check against each custom helper.

Here the only change is the import plus the setChecked call. This file attaches no checked listener at this spot, so nothing else in it is affected. In the other bindings, listener calls become setListeners(view, null, listener), with null in the slot for a plain change listener and only the attribute-changed listener passed. Once nothing references the old CheckedAdapters classes, they can probably be deleted. A test should confirm that the toggle reflects successFlag after a rebind, and that setting the same value again does not cause extra writes.